In the pick-goods freight test, the checks for the shown "¥12.0" price and "运费支付" label each call shown() a second time just to build a failure message. That makes the assertions noisy and unlike the plain style wanted. They should be simple content checks.

Right now each of the two checks in this test calls shown(pick) or shown(pay) twice. One call is turned into a string for the assertTrue message, and the other is used for the contains or containsAll test. That means the screen is collected twice per assertion. The message also ties the test to whatever toString() of that collection prints. I want single-argument assertTrue calls that keep exactly the same conditions. On the pick screen that is the "¥12.0" text. On the pay screen it is both "运费支付" and "¥12.0". I considered keeping a message by storing shown() in a local first, but the other assertions in this test, such as the assertEquals checks, carry no message, so dropping it matches the rest.

The behaviour under test does not change. The test still has to pin down four things: the freight price appears on PickGoodActivity, clicking caculation_total_gotopay opens PayAtTimeActivity, and that screen shows both the label and the amount. Other test files probably need the same cleanup, and I still need to check them. I also want to confirm how shown() is defined in AppTest so the assertions still compile against it.